In the custom mix banner carousel, a recycled view holder bound to data with fewer banner items can still show the second or third banner image, and its click action, from an earlier binding. Slots with no data should show nothing and respond to no taps.

The bind logic in CustomMixBannerViewCarousalViewHolder fills ivBanner2 and ivBanner3 only when the matching item exists. When it doesn't, nothing touches those views. Because RecyclerView reuses holders, the image from the previous bind and its click listener both stay in place. A user can then see a stale banner and tap it into the wrong destination. Any Glide load still in flight for that view may also land after the rebind.

I'll add an else branch for each slot. It cancels pending loads and clears the view through GlideApp.with(context).clear, sets the drawable to null, and removes the click listener. Clearing in the bind path fixes the case where the slot is absent. I still need to check how the rest of the bind handles these views, including whether visibility is set somewhere else, so that an empty slot does not look broken. A test should bind three items, then one, and check that banners 2 and 3 have no drawable and no click listener.